GameActivity has a few spots where a meaning is hidden behind a bare literal or an extra step. The preferences file is opened with a plain 0 mode. The sound-off loop fills a fixed count of slots that has to match the sound table by hand. The shake handler copies the drop set into a local just to loop over it. I want these to read clearly and stay in step with the data they depend on, with no change in behaviour.

In onCreate, getSharedPreferences("DOMINO", 0) passes the raw value where MODE_PRIVATE names it. The value is the same, so behaviour is unchanged, but the intent is now readable. The same cleanup is going into MySurfaceView and RankListActivity, so every opener of the "DOMINO" file ends up matching. When sound is off, the loop puts 0 into soundPoolMap for i from 0 to 6, a hard-coded 7. That should follow soundList.length so that adding or removing a sound cannot leave keys missing or extra. I need to check that the sound-on branch loads one entry per element of soundList, so both branches fill the same keys.

In the accelerometer handler, the local Drops[] set adds nothing. Looping directly over GameControler.dropSet reads the same array reference once, so it behaves identically. A test should check that with sound off, soundPoolMap has exactly soundList.length zero entries. It should also check that a shake above G_LIMIT still marks every drop whose state_level is not 5 with drawn_state -1.